The HOME destination of the spectator catalog's nav graph doesn't go through the catalog's real item list, so tapping an entry doesn't lead to the matching destination. HOME should show the design-catalogue list, with each entry opening its own screen.

At present the HOME route calls SpectatorScreenComposable(navController). Every other destination is keyed by a CatalogSelection title and must match what CatalogItemClickAction navigates to. The list composable, SpectatorItemList, takes an onClick of type (CatalogItem) -> Unit, not a controller. I want HOME to render SpectatorItemList and hand it a CatalogItemClickAction built from the nav controller. Then routing lives in one place that can be kept in step with the registered routes. I'm also pointing the builder import at androidx.navigation's NavGraphBuilder, aliased as RouteGraphBuilder, so the rest of the file keeps its name.

The action should be wrapped in remember(navController) so recomposition doesn't allocate a new click handler and churn the list. It should be rebuilt only if the controller changes. I'm assuming CatalogItemClickAction is usable as a function type; that still needs a check.

The list now needs per-entry icons from LocalIcons, spacing tokens, and RallyList with onClick, and those pieces come with this. A test should tap each HOME entry and assert the back stack lands on the route registered under that entry's title.